On the level recommendation screen, the front card in the pager may be too narrow, so its "Recommended" tag or its "Start this level" button text can wrap onto two lines. That looks broken. The card should be wide enough for each label to fit on a single line.

In LevelRecommendScreenTest I already reach the front card through the ViewPager2's inner RecyclerView, using the view holder at pager.currentItem. The test checks that the card contains "Recommended" and "Level 2" and has an enabled SpindleButton. None of that catches a layout where the card is too narrow and the labels wrap. A wrapped tag or button still passes a text-contains check, so I want an assertion about how the text is laid out.

My approach is to find each label on the front card with MainScreen.find as a TextView whose text matches exactly. Then I assert its lineCount is 1. That needs the android.widget.TextView import. Matching the exact text avoids picking up other views. The check depends on layout having run, which it probably has, since the test already reads from the laid-out view holder. If either label is missing, the cast fails loudly, and that is acceptable. The card width itself may still need adjusting in the layout so that this passes.